The student icon selection fragment, like several sibling fragments, refers to a few types through the wrong packages. Its navigation-args delegate is typed as a `ViewModelLazy` from a local `navargs` package. The icon picker's result contract comes from a local `contracts` package. The picker callback is imported from an `androidx.activity.result` location that isn't where it lives. These references should point at the real AndroidX navigation-args delegate, the standard start-activity-for-result contract, and the project's own callback class. That way the fragments compile against the correct types and read honestly.

Today `StudentIconSelectionFragment` keeps its navigation arguments in a field called `viewModel`. The field is typed as `navargs.ViewModelLazy` and built from `StudentIconSelectionFragmentArgs` plus a `FragmentDispatchLambda`. The doc comment already admits it holds navigation arguments, not a view model, so the type name is misleading. The icon picker launcher is registered through `R(...)` in the constructor. It pairs a `contracts.ResultContract` with a callback imported as `androidx.activity.result.c_2`. As far as I can tell, that `c_2` class belongs with our own collectors in `app.collectors`, not in the AndroidX package.

I'll point the field at `androidx.navigation.NavArgsLazy`, which is what the delegate actually is. I'll use `ActivityResultContracts.StartActivityForResult` for the launcher, and reference the callback as `app.collectors.c_2`. I'm keeping the field name `viewModel` and leaving the constructor arguments untouched, because other code probably reads that field. Renaming it would widen the change for no functional gain. The launcher is still registered once per fragment instance in the constructor, so its lifecycle relative to view recreation doesn't change.

The same misreferences appear across sibling fragments, so those need the same treatment. That includes StudentInfo, WebView, AcceptStudentIcon, AcceptInvitation, ReasonSubCategory and AbsenceDetail. One of them, ReasonSubCategory, imports `ViewModelLazy` from `delegates` rather than `navargs`. Some also use `n1_2`/`e_2` from AndroidX packages, or an `observer` package where `observers` is meant. The local `ViewModelLazy` and `ResultContract` classes probably become unused, and that still needs a check. A test should confirm that the args resolve from the fragment's arguments bundle, and that the picker result reaches the callback.